The view-binding code for the face detection screen assigns `faceProgressRl`, `faceProgress` and `llFaceFailed` through a helper named `Utils.c`, and it is unclear what that name does. The `bt_try_again` lookup beside it already uses a descriptively named helper. These field bindings should call helpers whose names say what they do, as that lookup does, so readers can follow how views are bound.

Right now `FaceDetectNewActivity_ViewBinding` fills three fields with `Utils.c(source, id, "field '…'", SomeType.class)`. The arguments say what it probably does: a required lookup of the id under `source`, with a description for the error message, cast to the given class. The try-again button next to it goes through `Utils.findRequiredView`, which reads plainly. So the single-letter name is the only thing that hides the intent. I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments. I won't write a manual `findViewById` plus cast. That would duplicate the null and type checks and lose the descriptive failure message.

Behaviour should stay the same. I still need to confirm that `Utils` exposes that method with this signature, and that it throws with the description when a view is missing or has the wrong type. The same renaming is needed elsewhere: `CommWebFragment_ViewBinding` uses `Utils.c` and `Utils.a` (the latter becomes `castView`). The generated binding classes call `ViewBindings.a`, which becomes `findChildViewById`. A test should bind the face detection layout and check that all three fields are non-null and of the right types. It should also check that a layout lacking one of the ids fails with a message naming that field.